Tapping a row in the income apps list opens whatever is tied to that row's position, not the app the row shows. Today the list happens to be in the expected order, but if the list is reordered, filtered or has an entry left out, rows open the wrong screen or do nothing. Each row should open the destination that matches its own title: Orange Travel, Orange Health, Accident Reporting or Drive Master. The analytics name reported for each tap should match as well.

In IncomeAppsListAdapter the click listener picks its action with a when on position. Position 0 starts OTBBMHomeActivity, 1 handles Orange Health and checks PreferencesManager's accessToken to choose between login and OHDashboardMainActivity, 2 opens the accident reporting deeplink, and 3 opens drive master. The incomeApp bound to the row plays no part in the choice. So the list's order is an unstated contract, and any change to which apps appear shifts every later row onto the wrong action. HomeCategoryListAdapter has the same flaw, with the Orange Health tile in the middle of the list, and it gets the same fix.

I'll switch on incomeApp.appName and compare it against the string resources the titles come from, using the getString extension on resource ids, which I need to import. I would rather match on a stable id or an enum on IncomeApp, but the model probably has nothing like that today. Adding one means touching wherever the list is built. Matching on the title ties the action to what the user actually sees, and resources resolve to the same locale as the list. Before relying on that, I should check that the list is built from these same resources, R.string.incomeapp_orange_travel_title_text, home_orange_health_text, incomeapp_accident_reporting_title_text and incomeapp_drive_master_title_text. Otherwise a hardcoded or differently worded title would fall through to no branch and the tap would do nothing.

The branch bodies stay the same, including the analytics names passed to onClickIncomeApps. A test should build the list in a non-default order, for example with Orange Health missing or moved, and check that clicking each row starts the intent or URL that matches its title. It should also check that an unknown title does nothing.